When the server answers an order upload with something that says success but carries nothing else, the app probably fails instead of telling the user. It should show the usual "Lo sentimos. Hubo un Error. Intente Nuevamente" alert, as it does for a refused order.

The refused-order test only uploads "TIENDA_ANDROID" against the stub server, checks the error alert, confirms it and expects the Cart screen next. Nothing covers an answer that passes the success check but lacks the rest of what the upload reads. The upload code probably trusts {"success":1} and then reads missing fields, so it fails rather than showing the error. That handling needs a look and a guard, so that an incomplete answer ends in the same alert.

I'll extend this test rather than write a new stub endpoint. The test base has a helper, answering, that makes every request (http, and https through CONNECT with the shop certificate) return one fixed body while the steps run. Because that helper throws Exception, the test method must declare it too. The test should pin down the exact alert text for the {"success":1} body, read through alertMessage().